The loyalty offer info component does not compile. Several of its wiring calls hand a provider of a concrete implementation, or a factory for one, to a factory `create` method or to `DoubleCheck.lazy` where a provider of a different declared type is expected. Java generics are invariant, so the compiler rejects these arguments. Sibling components have the same kind of mismatch.

The screen needs to build again. The object graph, the scoping and the comments that describe caching and ordering must all stay exactly as they are.

Right now the component's initialize method builds a chain of factories. Examples are `PersonalOfferDetailedStrategy_Factory`, `PersonalOfferDetailedRepositoryImpl_Factory`, `ProfileTracker_Factory`, `ProfileModule_BindProfileDataApiFactory`, `LoaderConfig_Factory` and `StoriesDependencyProviderImpl_Factory`. It feeds them either fields like `personalOfferDetailedStrategyProvider` and `featureRouterImplProvider`, or fresh `*_Factory.create()` results for the Impl classes. The private `promoBannerDependencyProviderImpl()` and the member injection of `blockLoyaltyOfferComplexDependencyProviderImplProvider` wrap providers in `DoubleCheck.lazy`. Each of these arguments is typed on the implementation, such as a `Provider<…Impl>` or a `Factory<…Impl>`. The receiving parameter probably expects a provider of the interface or of a differently parameterised type. Since `Provider<Impl>` is not a `Provider<Interface>`, these calls fail to compile.

I will not redeclare fields or change the factory signatures. Instead I will cast the mismatched arguments to the raw `Provider` type at the call site. The other components already do this. The teleport tariff list component casts `BannerRemoteServiceImpl_Factory.create()` this way, and the map agent component casts `featureRouterImplProvider`. Those sibling components get the same treatment on their remaining mismatches, so the fix is consistent across the codebase. Retyping the fields would ripple into every other consumer of those fields, and the generated factories are not mine to reshape. Because of erasure, a raw cast changes nothing at runtime. The same objects reach the same constructors, so the comments about `provideRxSchedulers()` being called on each get, the uncached profile data binding, and the lazy controller lookup all remain true.

I have to be selective about which arguments get cast. `provideRxSchedulersProvider`, `provideConfigProvider`, `bindProfileDataApiProvider`, `entityLoyaltyOfferDetailedAdapterProvider` and `providePresentationApiProvider` already have the declared type. They stay untouched, because a gratuitous raw cast would only add unchecked warnings and hide future real mismatches. `AppConfigApiImpl_Factory.create(loaderConfigProvider)` is also fine as it is. However, `appConfigApiImplProvider` needs the cast when it goes into `StoriesDependencyProviderImpl_Factory`. The same is true for `storiesOuterNavigationImplProvider` and `storiesDependencyProviderImplProvider`, because their consumers expect the interface.

The `DoubleCheck.lazy` cases need a bit more thought. Casting the argument to raw `Provider` makes `lazy` return a raw `Lazy`. Passing that into `PromoBannerDependencyProviderImpl` or into `ScreenLoyaltyOfferInfo_MembersInjector.injectBlockLoyaltyOfferComplexProvider` is an unchecked conversion, which compiles with a warning. The wrappers are still created on every call, so separate injections still don't share instances. I should check whether the build treats unchecked or rawtypes warnings as errors. If it does, this file probably needs a suppression, and that still needs a look.

The `Provider` import has to resolve to the same `javax.inject` or Dagger type the factories use. It is probably already imported, since other fields are declared as providers, but I will confirm it. I will also keep the existing ordering intact. `profileTrackerProvider` must still be assigned before `bindProfileDataApiProvider`, as the comment requires, and the casts don't touch that order.

For testing, the main thing to pin down is that the component compiles and that a built component can inject a `ScreenLoyaltyOfferInfo`. A test should check that the reject-offer action, the lazy block-complex provider and the megapowers options are all set. It should also check that resolving the lazy block-complex provider does not fail with a `ClassCastException`. That would expose a cast that hid a genuinely wrong type rather than just a generics variance gap. Finally, it should confirm that two separate injections receive distinct lazy wrappers.